The ads code reads its settings through one set of names and writes them through another. Refresh intervals, last-refresh timestamps, the cached interstitials and the open-ad switch are read via "2"-suffixed accessors on the local ads store, but timestamps are written through the plain names and remote config pushes intervals through separate setter functions. It is hard to tell whether a value written through one name comes back through the other. Each stored ads value should have a single property that both reading and writing use, so refresh throttling and the open-ad switch clearly act on what was last stored.

Today `AdsManager` reads `interstitialAd2`, `interstitialAd4Event2`, `hasShowOpenAd2`, the four `timestamp…2` values and the four `timesRefresh…2` intervals from `adsLocalSource`. But when a refresh check passes, it writes `timestampCall`, `timestampSetting`, `timestampSms` or `timestampVideoCall`, which have no suffix. `RemoteConfigManager` stores the fetched intervals by calling `setTimesRefreshCall` and its siblings. So each value has a read path and a write path under different names, and whether they meet depends on how the local source wires them together. It probably keeps the suffixed getters next to the plain properties only because a property and a hand-written `setX` function of the same name cannot sit side by side. That is a workaround, not a design, and if the two ever point at different storage, a refresh check could keep reading a stale timestamp and fire on every call or never again.

The fix I want is one Kotlin property per stored value, used for both get and set. `AdsManager` reads `timestampCall`, `timesRefreshCall`, `interstitialAd`, `interstitialAd4Event` and `hasShowOpenAd`, and remote config assigns `adsLocalSource.timesRefreshCall = fetchCallTime` and so on. I could instead keep the explicit setter functions and only rename the getters, but that brings back the name clash that probably produced the suffixes in the first place. Plain property assignment is the idiomatic form and removes the need for a second name.

The behaviour of the checks must not change. Each `is…RefreshDue` still computes `System.currentTimeMillis()` minus the stored timestamp, compares it with `>=` against the interval, logs the elapsed time under the same tags, and resets the timestamp only when the result is true. `showAppOpenAd` still calls `onContinue()` and stops the toggle at once when `hasShowOpenAd` is false. Two edge cases are worth keeping in mind. A timestamp that has never been written is probably zero, so the first check after install counts as due. An interval of zero makes every check due. Neither changes here, but both should stay intact.

Outside this class, the local ads source has to drop its suffixed accessors and the separate setter functions and expose read-write properties in their place. Any other caller of the old names, and possibly preference keys tied to them, still needs a look, so that stored values are not lost across an update.

A test should assign an interval and a timestamp through the plain properties, move the clock so that exactly the interval has passed, and check that `isCallRefreshDue` returns true and stores the new timestamp. An immediate second call should then return false when the interval is positive. The same pattern applies to settings, SMS and video call. It is also worth checking that an interval written from remote config is the one the check reads, and that `showAppOpenAd` with the switch off calls `onContinue` and stops the toggle without loading anything.